The FisheyeLiteBar and layout page tests can't render against the project's real web context. Before each run they build a throwaway folder under target full of symbolic links to the dojo sources and the Dojo release that the build copies. That fails wherever symlinks can't be made and drifts from the real webapp layout. The tests should render straight from src/main/webapp.

Right now FisheyeLiteBarTest has a private context() helper, and LayoutPagesTest has a @BeforeClass start(). Each creates a directory under target (fisheye-context or layout-context). If mkdirs() succeeds, it symlinks "dojo" to src/main/webapp/dojo and "dojo-release-1.3.0" to target/dojo/dojo-release-1.3.0. It then hands that path to PageTester. This relies on Files.createSymbolicLink working, which it often doesn't on Windows without extra privileges. It also only builds the links when the directory is new, so a stale or half-built folder from an earlier run is reused silently. Two copies of the same scheme make it worse.

My plan is to pass "src/main/webapp" directly as the PageTester context root in both tests. That lets me delete the helper and the File and Files imports, and start() no longer needs to throw Exception. This probably depends on the Dojo release being reachable from the real webapp some other way, which still needs a look. The existing checks, such as the rendered fisheye markup having no "$listener" and the layout pages rendering, should keep passing unchanged.